Activities across the app, including the splash screen, still cast the result of findViewById to the view type, for example (ImageView) on the splash image. Now that findViewById is generic, these casts are redundant noise and trigger IDE/lint warnings. They should go, with behavior unchanged.

In SplashActivity's onCreate, after setContentView(R.layout.activity_splash), the code looks up ivSplash with an explicit (ImageView) cast. It then sets a bitmap scaled to the display width and height, and it requests the storage and camera permissions. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the other activities' findView methods, for ImageView, TextView, EditText, RelativeLayout, and the custom swipe and recycler views, so I am cleaning them up together.

Dropping the cast keeps the same runtime check. The inferred generic type still fails with a ClassCastException if the layout id holds a different view class. This only compiles against a compileSdk where findViewById is generic, probably already the case here. I am not touching the bitmap scaling or the permission request. No new test is needed beyond the project still building and the splash image still displaying.